The chat screen pages through messages using helpers on the message DAO that only fill in the "sent" state. They return bare, untyped message rows, so every caller must look up each message's author, attachment or card, link preview and quoted message on its own. The chat list's last-message streams and the edited-but-unsent messages also lack convenient entry points. We want the DAO to hand back messages already joined with what the chat shows beside them, at each place the screens read them, so that paging, search results and the chat list all display complete rows.

Today the four paging helpers on MessageDao (getPrevChatMessages, getPrevChatMessagesIncluding, getNextChatMessages, getNextChatMessagesIncluding) are defaults that pass SendState.SUCCESS.getValue() to the full query and return a raw List. The caller gets MessageModel rows with no type and no relations. Anything that draws a chat bubble then has to fetch the user, the attachment, the link and the parent message itself. That work is scattered, and with a raw List the compiler cannot catch a mismatch.

I want one place that turns rows into display models, and I want the DAO's public surface to speak in those models. The DAO interface gets loadRelations(List<MessageModel>), returning List<MessageWithRelations>, and loadMessages, returning List<MessageWithRelations2> with only the author, which is what the chat lists need. MessageDaoImpl implements both by calling a new internal MessageRelations object.

MessageRelations.load builds each row's relations:
- It reads link previews in one batch by distinct linkId and skips the query entirely when there are none.
- For a CARD message it treats attachmentId as the card's id. The card goes in the card field, and attachment stays null.
- A link whose mimeType is MIME_TYPE_CARD gets its card through relationId.
- The quoted message is found by its server id through getMessage. It comes with its own author and, unless it is a card, its attachment.

The paging defaults then wrap their existing calls in loadRelations and declare List<MessageWithRelations>. This keeps the SQL where it is and adds the join in code. I chose that over Room @Relation classes because the card-versus-attachment split and the parent lookup by server id do not map cleanly onto plain relations.

New entry points follow the same pattern:
- countChatMessages returns the chat's newest sent messages, newest first and capped by limit, as a Single. The name is unclear for what it does, but callers probably already expect it.
- getMessagesByServerIds and getMessagesByLocalIds return rows in ascending server order with relations loaded.
- getPendingMessagesSingle wraps getUpdatePendingMessage with the success value.

For the chat list there are three defaults that fill in chat types and send state. They are observeLastNonVeltaVikMessagesDefault for private and group chats, observeLastCardsChatsMessageDefault, and observeLastCardsChatsMessagesDefault. observeLastCardsChatsMessageDefault maps through loadMessages so it emits authored rows directly. MessageRepository's observeSending and observeSent switch to these defaults. observeSent's stream now already carries MessageWithRelations2, and observeSending keeps mapping through loadMessages itself.

Two details need a look before I rely on them. The non-card and single-card-message defaults pass SendState.SUCCESS.ordinal(), while the others pass getValue(). I need to confirm which the queries expect. The card-message default also casts observeLastCardsChatsMessage's result, so its declared type needs checking.

Edge cases:
- An empty input list must give an empty result without running a link query.
- A parent whose server id has no stored row must give a null parentMessage rather than an error.
- A card message with no attachmentId has neither card nor attachment.

Because the relations are loaded per row on the calling thread, the Single-returning methods do the loading inside their callable so it runs off the main thread.

A test should pin down several things. A card message comes back with its card and no attachment. A card link resolves its card. A quoted message comes with its author. Server-id and local-id lookups come back in ascending server order. countChatMessages honours the limit and returns newest first.